Chart painters pass the drawer their "automatic line" information through several unrelated types: DrawOptions in some places, DataPoint or PaintStyle in others. All of these carry the same thing. The painters should share one type, so that drawer calls stay consistent and readers do not have to guess which type a call expects.

BoxRenderer's renderContent passes a fresh DrawOptions to drawer.drawBox, along with the bounds, style, colour info, font and aspect. Other painters hand the drawer a DataPoint or a PaintStyle for the same role. ElementCtrl.newDataPoint returns a DataPoint, yet the bar painter stores that result in a DrawOptions variable. The type that describes a part's automatic line is spread across three names. I am folding them into one ChartDataPoint in the data package, which holds line weight, line pattern and a palette colour index. A subclass, ChartDataCell, is added for framed parts that also need a background.

In this file the work is only swapping the import and the constructed argument. The default constructor gives weight 0, which is the thin line. I still need to check that drawBox in ChartDrawer and its implementations now accept ChartDataPoint. I also need to confirm the old classes have no other users before I delete them. A compile across all renderers is the main check. A test should pin down that drawBox still draws with the default thin line.